The config result handler, like its neighbours, refers to Kotlin runtime and coroutine types through short, unclear names such as l.s, l.z.c.l_2, m_2, w0 and m.a.e_2.d. That makes it hard to read and hard to check against the real library APIs. It should use the readable standard Kotlin and kotlinx.coroutines types and calls instead. Its behaviour must stay exactly as it is: it still filters the response, enables the config and applies it on the main dispatcher.

ConfigResultHandler is a singleton lambda passed as the success callback for the config request. Its invoke casts the argument to ApiResponse, runs handlerToConfig and returns s.a. When the model qualifies, it sets it enabled and starts ApplyConfigCoroutine through m.a.e_2.d on the online config scope, with w0.c() as the context and the default flags argument 2. From the shape these are almost certainly Lambda, Function1, Unit.INSTANCE, BuildersKt.launch and Dispatchers.getMain(). The 2 mask leaves the start parameter at its default, so I pass CoroutineStart.DEFAULT explicitly. I make the class extend Lambda and implement Function1, and return Unit.INSTANCE.

I am keeping the class shape rather than rewriting it as idiomatic Kotlin. The call sites, such as the subscribeBy call in OnlineConfig.initialize, use INSTANCE directly, so the type and the singleton must stay. ClockCheckHandler, ConfigUpdateHandler and OnlineConfig need the same renaming so that everything agrees on one set of types. The logging and the encoded strings stay untouched, and I leave them unread. A test should check three things: invoke returns Unit.INSTANCE, a valid response sets enabled and launches the apply coroutine on the main dispatcher, and filtered responses still take the other branch.